Form posts send parameter values as raw toString() text. Any value that contains '&', '=', '+', spaces or non-ASCII characters corrupts the request body. The server then splits or decodes the fields wrongly. Values need to be URL-encoded in both form-building methods so that arbitrary strings arrive intact. The method's documentation should say that values are encoded rather than inserted verbatim.

Today postForm, and a second method built the same way, iterate over the HashMap keys. For each key they format "key=value" with String.format, using inputForm.get(key).toString() as is, and join the pairs with '&'. The value text goes straight into the body, so a value like "a&b=c" introduces extra parameters, and '+' or spaces are misread by the decoder on the other side. The fix is to pass each value through URLEncoder.encode(..., "UTF-8") before formatting. I name the charset explicitly rather than rely on the deprecated single-argument overload and the platform default. This needs an import of java.net.URLEncoder. The encode call can throw UnsupportedEncodingException, which is an IOException, and postForm already declares IOException. The second method probably declares it too, but I should check. A null value still throws NullPointerException from toString(), as the Javadoc says.

I encode only the value, because the request is about values. Keys stay raw, so a key with special characters still breaks the body. That gap is worth noting. Order remains HashMap iteration order. Tests should check that "a b&c=d+é" round-trips, producing "a+b%26c%3Dd%2B%C3%A9". They should also check that plain values are unchanged and that a null value still throws NullPointerException.